The flight-controller command methods have names that do not say what they set. The speed limit goes out through a method called setThreshold, the return height through setCamera, the height limit through setRatio, and the distance limit through setSpeedLimit. Their parameter names (maxHeight, minOverwriteBattery, minBatteryPercent, maxSpeed) are just as misleading. Anyone reading the settings pages has to rely on comments to know which parameter a call really sets. A distance-limit call that reads as a speed-limit call is easy to copy into the wrong place. The commands should be named after the setting each one sends, and every caller should read correctly.

On this settings page, the speed-limit confirm listener calls flightController.setThreshold, and the return-height listener calls setCamera. The height-limit request goes through setRatio. The three distance-limit paths, requestDistanceLimitOff, requestDistanceLimit and requestDistanceLimitFromBar, all call setSpeedLimit. In ControlCommands these map to float parameters 3, 2, 5 and 7 of the flight controller. The behaviour is correct. The only hints to the real meaning are comments such as "Its callers set the speed limit here". The bug risk is in the naming: the method called setSpeedLimit sets the distance limit, and the real speed-limit command is named setThreshold.

I will rename the four methods in ControlCommands after what they set: setSpeedLimit for parameter 3, setReturnHeight for parameter 2, setHeightLimit for parameter 5 and setDistanceLimit for parameter 7. I will also give their arguments honest names. One alternative is to keep the old names and add wrapper methods. That would leave the misleading names callable, and the old setSpeedLimit would clash with the new meaning. A direct rename is cleaner, because the name setSpeedLimit has to move from the distance command to the speed command anyway. This swap is the delicate part. Every existing caller of setSpeedLimit must become setDistanceLimit before setThreshold is renamed to setSpeedLimit. If I miss one, it still compiles and quietly sends a distance value as a speed.

The callers I know of are this page, FlightSettingsPanel, DroneStatePanel.setReturnAltitude, ReturnHomeView and ReturnHomePanel. Further callers probably exist, so I will check every reference to the four old names across the project. Stale comments that mention setCamera or setRatio also need updating. The success handling stays as it is. The FcState cache and the confirm-button state still change only when cmdResult succeeds, and the float is still passed through without range checks.

A test should fix the mapping. It should confirm that setSpeedLimit reaches setFcFloatParamThree, setReturnHeight reaches parameter Two, setHeightLimit reaches parameter Five and setDistanceLimit reaches parameter Seven, each with the value unchanged. At page level, confirming a distance limit should call the distance command and never the speed command.